The Store model mishandles some business profiles. When a profile lists several days under the next-working-days model, only today's times seem to count, so a store that opens tomorrow is reported as closed then. A profile with collection and delivery switched on but no timetables at all should still give a usable store: no time slots, not open, and no delivery, rather than failing. And when no logo path matches the device's image scale exactly, the logo should come from the folder with the nearest scale. Customers otherwise see wrong opening times or missing logos.

Store is built from a JStoreProfile, a DeliveryTimeModel, an AppConfig and an array of JStoreLogoPath entries. From that it answers isOpenAt and hasTimeSlots, StoreDelivery builds canDeliverAt on it, and logoUrl is set as a field. The existing tests in this class work on one day's segments and on StoreDelivery over a single timetable. Nothing yet covers a profile whose storeDays holds several JStoreTimeTableNormal entries, a profile with no timetables, or logo paths whose scale differs from config.imageScale.

I suspect three causes, though I still need to confirm each in Store. The day schedules are probably read from the first entry only, or matched against today alone, so a segment on tomorrow's date never gets a look. With hasCollections and hasDelivers true but storeDays and the normal tables null, building the time lists probably dereferences a missing array. The logo lookup probably looks only for a path whose scale equals imageScale exactly, and leaves logoUrl wrong or empty when none does. The fixes are to look up the day whose date matches the time asked about across all entries, to treat absent timetables as empty, and to pick the logo path whose scale is closest to imageScale, not to require equality. I prefer nearest scale over falling back to the first entry, because the first entry may be the worst fit for the screen.

The edge cases are mostly about day and segment bounds. Today's segment runs from two hours to one hour before now, so today gives nothing at now. Tomorrow's segment spans an hour either side of the same clock time tomorrow, so now plus one day falls inside it and now plus one day plus two hours falls outside. With no timetables, hasTimeSlots must be false for both delivery and collection, isOpenAt false, and canDeliverAt false even when the delivery information says can_deliver. That is the flag-versus-schedule conflict, and the schedule has to win. For the logo, a single path off by 0.25 from imageScale must still be chosen, and the URL is built from the API version URL set on the config plus the path folder and the logo name.

The test pins these down in one method. For the two-day profile it checks that the store is open tomorrow and closed two hours later. For the bare profile it checks no slots, not open, no delivery through StoreDelivery, and that logoUrl equals the host and API prefix followed by logos/odd/logo.png. Other callers of the logo or day lookup may need a look once Store changes.